The watchlist edit test in ComponentsJobsTest opens the watchlist page before any codes exist. The page reads its codes when its view is built, so the codes added afterwards never appear, and the drag-to-reorder check runs against a list that was never really filled. The test should open the watchlist only after it holds entries, and should confirm that both names show in the normal views before it starts editing.

At present `editListMovesARowByDragAndUnlocksOnATouch` calls `openMenu(ModuleManager.WATCHLIST)` first and adds "5" and "700" through `WatchListUtil.addWatchList` after that. The page probably takes its code list when its view is built, so additions made later are not picked up. The edit-fragment drag then works on data that the main views never showed. I want to open main with `AppTestSupport.openMain()`, add the two codes, and only then switch menus with `ModuleManager.changeMainMenu` and wait with `AppTestSupport.idle()`. I am not reusing `openMenu`, because it does the opening and the switch in one step, and I need the adds to happen in between.

Before going into edit mode, I also want to show that the rows really render. After tapping tab 1, I find the `PinnedHeaderListView` in `page.menuFrag.child`, lay it out, and wait up to 5000 ms until its texts include both "TENCENT" and "HSBC HOLDINGS". Tapping the same tab twice more cycles from chart to grid. There I do the same check on the `StickyGridHeadersGridView`. Each check calls `layOut` inside the await loop, because rows may arrive asynchronously. After that the test goes on as before: tap the tab, click edit, and drag in the `DragListView`.